Every implementation of ModelStatusCallback names the boolean parameters of onModelResult and onStatus differently: reqStatus, stop, success, confirm, valid, isRefresh. The names contradict one another and mislead readers about the flag's meaning. The parameter names should be consistent everywhere so the callbacks read clearly.

In HandleApplyCallback, onModelResult takes (req, reqStatus, model) and onStatus takes (stop, status). Other implementors call the same flag success, confirm, valid, isRefresh or start. A later reader could reasonably assume one of these is a success flag and branch on it wrongly. The names disagree because each class named the flag on its own. The bodies shown here do not appear to read the flag, so renaming it probably changes nothing at runtime. I'm settling on fromCache for the boolean in both methods and url for the trailing string, where that string was called model. ReportCallback, UpdateIntroduceCallback and the nick and join callbacks keep reason or msg for that string.

The change is a rename only, across every ModelStatusCallback implementor, including ones elsewhere in the project. Method bodies should not change. I still need to check that no body references the old names. I'd also check the interface declaration and the code that calls these methods, to confirm what the flag really means. No behaviour test is needed. A compile across all implementors is the check.